On pages that contain an image, keyboard focus cycling seems to reach only links, so a form's text input can't be reached and its prefilled value isn't available. Text inputs should be focusable in document order, carry their value, and not block reaching the later link.

In the current test the page has text, an image, two paragraphs and a link, and cycling focus with key 6 lands on a field whose depth is 3137. Pressing key 10 then follows it to /next. Nothing on that page exercises form fields. My guess is that the code that builds active fields for this kind of page registers only anchors, or registers inputs without their value attribute. I still need to check that against the page-building code and fix it there, rather than adding a special case for focus.

The test should pin down three things. First, focus now stops first on the text input, which I expect at depth 11667. Second, that field's getValue returns "typed", proving the value attribute survives. Third, further key 6 presses still reach the link at depth 3137, and key 10 still opens /next. I'll write that second loop as a bounded wait on the depth rather than a fixed number of presses, so the test doesn't depend on how many focus stops lie between the input and the link. I'll replace the second paragraph with the form so the layout stays roughly the same.